Static string attributes on atom types, such as the tuner's detected note, its preset identifier, and a renderer's output file, are declared with the same type that names a per-object string value handle. A class-level definition of a string member gets mixed up with a live value on a particular object. Each class-level string member definition should have its own descriptor type, as double members already do, so that the two roles can be told apart.

In TunerAtom, detectedNoteStr and presetIdentifier are held in static fields. Their accessors build them lazily from a name, an id, the owning type instance, a default value (null or "TUNER"), null, the bounds 0 and Integer.MAX_VALUE, and a trailing int. They then tag them with attributes like "not_engine" and "category". These are schema definitions shared by every tuner. StringParameter is meant to be a per-object value handle, and NameReference now extends it with an (owner, descriptor) constructor. The schema entries belong on StringDescriptor, alongside DoubleDescriptor, which is already used for keytrackParameter elsewhere.

I'm moving the two static fields and the two accessor return types to StringDescriptor, and the constructor arguments and setAttribute calls stay the same. The neighbouring FloatParameter and EnumParameter members stay as they are. SamplePlayerDevice, AudioRenderingSubTask and SlicedSampleResourcePreset get the same change for their string members. Because the return types change, every caller of detectedNoteStr() or presetIdentifier() that expected a StringParameter needs a look. Probably any code that reads or writes a value through these objects has to go through a per-object handle now.

A test should check that both accessors still return the same cached instance on repeated calls. It should also check that the ids 17066 and 17064, the "TUNER" default and the not_engine and persistence attributes are unchanged, so that persisted documents still load.